When the editor is told to emphasize an element by id, the matching text gets selected in its tab. That emphasis does not last. Once the editor window is activated, the carets go back to the start and the selection disappears, so the user loses sight of what was pointed to. The emphasized text should stay clearly marked, in yellow, after the window gains focus.

Right now `emphasize` looks for the element with the given id in each text pane's `HTMLDocument`. It switches to that pane's tab, calls `pane.select` over the element's offsets and forces the caret's selection to be visible. A selection belongs to the caret, though. When the window is activated, the carets get put back at the start, and that wipes the selection. Activation resets the caret, probably in the editor's window or focus handling, and this is likely tied to the new caret handling in the editor text pane, which now sets the caret position to 0 after loading a source. So the emphasis does not survive the moment the user actually looks at it.

I would rather use a highlight than fight the caret reset. I'll clear the pane's highlighter and add a `DefaultHighlightPainter` in yellow over the element's start and end offsets. Clearing first stops earlier emphases from piling up. It also drops any other highlights on that pane, which should be acceptable here but is worth checking. `addHighlight` declares a checked `BadLocationException`. The offsets come straight from the element, so I'll catch it and ignore it. A test should call `emphasize`, fire a window-activated event, and then assert that the pane's highlights still include one spanning the element.